The scheduled-tasks and sketch modals don't build against the shared UI kit. They call a handful of kit pieces that have no matching entry point yet: a vertical gap, a divider, a menu row with optional trailing content, a toggling pill, a filled accent button, and a clickable-with-ripple helper. They call these with an explicit composer and change/default flags. Until those entry points exist, the modals can't be wired in. They should render with the current theme's colours and text styles, so they look consistent with the rest of the app.

The kit object already has one helper the modals lean on, `clickableWithRipple(kind, onClick, modifier, flag)`. It applies `clickable` with a Material3 ripple that is bounded when `kind == 0`, and it is enabled when `kind != 0 || flag`. The modals, though, reach the kit through entry points shaped as argument list, then a `Composer`, then the `changed` int, and sometimes a `defaults` mask. Nothing in the object has those shapes, so calls like a spacer, a divider or a menu row have no target. Even the clickable helper is called with a composer slotted between `onClick` and the modifier.

I plan to write each entry point as a plain `@JvmStatic` function whose signature lists those parameters explicitly. Each hands its body to a small private `compiled` helper, which takes a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and a changed value of 1. That runs the body in the caller's composition without the function itself being composable.

I could instead declare them as ordinary `@Composable` functions and let the compiler add the composer and flags. I'd rather not depend on what the compiler generates for the parameter order and the defaults mask, especially with nullable modifiers and many optional parameters. Spelling the shape out keeps the calls resolvable as they stand. The clickable overload doesn't need the composer at all, so it just forwards to `clickableWithRipple`.

Each body should be a small, faithful rendering built from `currentTheme()`:
- **Vertical gap:** a `Spacer` of `height.dp`.
- **Divider:** delegates to the existing `Divider(modifier)`. The passed colour is ignored in favour of the palette's divider colour.
- **Menu row:** a full-width `Row`, clipped to an 8dp rounded shape, clickable only while `enabled`, padded 10dp by 9dp. The label takes the remaining weight, in `p.danger` when `destructive` and `p.text` otherwise. The text style falls back to `TextStyles.body1` when `textStyle` is null. Every caller leaves the icon, sizes and paddings at the kit's values, so those positions are accepted but unused.
- **Toggle chip:** a pill shape with `accentSoft` background, `accent` border and `accent` text while selected, and `surface2`, `border` and `text` otherwise. Its colour argument is also unused.
- **Primary button:** an accent pill with `onAccent` label text, clickable only when not `disabled`. `loading`, `fullWidth` and `maxLines` are accepted and ignored for now.

Some edge cases need handling. A null modifier has to become `Modifier` in every piece. The menu row's `trailing` arrives untyped, so I cast it to a `Function3<Any?, Composer, Int, Unit>` and invoke it with the row scope, `currentComposer` and 0. If it isn't that shape or is null, nothing is drawn rather than crashing. I pass 1 as the changed value to the wrapped lambda, which probably marks the body as forced so it doesn't try to skip on stale state. That is worth keeping an eye on if recomposition looks off. Unused parameters get `@Suppress("UNUSED_PARAMETER")` so the signatures can stay complete.

Alongside this I need `Row` and `Spacer` imports here. The modals also need a corner close control, `heading` and `link` aliases in `TextStyles`, and the action classes the scheduled-tasks content builds its click handlers from. Those live in other files.

A test should pin down several things:
- A disabled menu row and a disabled primary button don't fire `onClick`.
- A destructive menu row uses the danger colour.
- The toggle chip switches colours with `selected`.
- The vertical gap measures exactly the requested height.
- Trailing content renders inside the menu row.
- A null modifier doesn't throw anywhere.